The multi-case callback does not build cleanly. Toggling the selected object type cannot call copy on the list element, because the element is not typed as an object type. The how-to-find guide list, with its native ad, also needs refreshing through the list's own item-setting entry point, not the generic base adapter helper.

In the object-type selection branch, the mapping lambda receives an element that is not statically an ObjectType, so calling copy(isSelected, isWatched) on it does not resolve. The logic is right: exactly one index matches position, and isWatched stays true once set. I only need the element treated as ObjectType before copy. A cast inside the lambda is the smallest fix. The isWatched read after it probably works through smart-cast. If the list could hold anything other than ObjectType the cast would throw, so I should confirm that the source list only ever holds object types.

In the guide branch, the code builds listResult, inserts the native ad at Math.min(3, listResult.size), and then hands the list to BaseListAdapter.replaceItems on howToFindFragment.guideAdapter. That adapter should probably be updated through ObjectTypeList.setItems instead, so the call goes through the owning list type. I need to check that setItems takes the same adapter and list arguments and shows the ad row in the same way. A test should cover both things: selecting a type marks exactly one item as selected while keeping earlier isWatched flags, and the guide list shows the ad at index min(3, size).